The play settings panel wires its play-speed gear seek bar to a listener type with an unclear name, h_2, which says nothing about its role and no longer matches the seek bar widget package. The panel should take and attach a readable `SeekbarChangeListener` instead. Setting the listener, keeping it for a dialog created later, and clearing it should all work as they do now. This keeps the panel building against the widget package and makes the code easier to read.

Today `PlaySettingPanel` keeps a `seekBarListener` field typed as `h_2`. `setSeekBarListener` stores the listener and attaches it right away if `seekBar` exists, so a dialog built later can also pick it up. `clearSeekBarListener` calls `setOnSeekBarChangeListener` with a null cast to `h_2`. In the gear seek bar package, `VGearSeekbarCompat` now holds its listener as a `SeekbarChangeListener`. It calls `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` on that listener and passes itself as the bar. So the panel's import, field type, setter parameter and null cast all have to move to that name. No behaviour changes.

I keep the explicit cast on the null. `setOnSeekBarChangeListener` is probably overloaded, since `VGearSeekbarCompat` is a `FrameLayout` that wraps a plain `SeekBar`, so a bare null could be ambiguous or resolve to the wrong overload. The cast just names the new type. Anything that calls `setSeekBarListener` has to pass a `SeekbarChangeListener` now, and those call sites still need a look. The `SeekBarCallback` interface is moving from `n_2` to `SeekbarView` for its seek bar argument, and the fragment that bridges between the two probably needs the same update. A test should check three things. A listener set before the seek bar exists is kept and takes effect once the bar is built. A listener set afterwards receives progress, start and stop events. `clearSeekBarListener` stops further callbacks and does nothing when `seekBar` is null.